The model classes, such as clone classes, directories and cloned files, now hand back typed lists. The code that reads them still casts every element by hand, for example (Clone), (ClonedFile), (CloneClass) and (ClonePair). These casts now do nothing. They add noise, hide which types are really in play, and can trigger redundant-cast warnings. Please remove the casts that the typed accessors have made unnecessary, starting in the clone pair manager and reaching the other places that read these lists. Behaviour should stay exactly the same.

The clone pair manager walks the model collections in several places. It builds pairs for every clone class. It looks up pairs between a file and each cloned file in a directory, and pairs between two directories. It splits a directory's pairs into internal and external ones, and it gathers pairs by clone class id. In each loop it pulls an element out of a list and casts it to Clone, ClonedFile, CloneClass or ClonePair. That made sense when the accessors returned raw lists. Now getCloneList(), getAllCloneList(), getAllClonedFileList() and getCloneClassAtIndex() carry their element types, so the compiler already knows what comes back and the casts add nothing.

The fix is to drop those casts and let the declared variable types stand. I am not going further, for example by switching the index loops to for-each loops or by giving the local HashMaps and the pair list built from new ArrayList() type parameters. Those changes would widen the scope, and they might change iteration style in code where people rely on the index. The goal is a mechanical cleanup with identical behaviour. In the clone-class grouping method, the temporary tmpList exists only to be passed to addAll. I can fold it into that call, since it copies Arrays.asList of the same getDuplicates result into a new ArrayList either way.

There is one spot to check. The (Integer) cast on objectKeys[i] before getDuplicates only compiles away cleanly if getDuplicates accepts that key type, or if objectKeys already has a suitable element type. I need to confirm how HashTableWithDups declares getDuplicates. If it takes Object, removing the cast changes nothing at runtime: the same Integer object is passed and the same hash lookup happens. Similarly, the internal and external pair loops read from clonePairList with no cast. That only works if the list they read carries ClonePair as its element type, so I should verify where that list comes from in each method.

Other callers follow the same pattern. Metrics, SystemView, Utility, Project and GraphManager all cast elements from getAllSourceFileList(), getAllClonedFileList() or getCloneList(). I should strip those too, so that the codebase is consistent and no stale cast survives to confuse readers. The casts on values pulled from raw HashMaps, such as (Integer) from hmTotalLOCByFile and (Float) from hmCRFL, must stay, because those maps are still untyped. So must casts on raw lists like customCCL and nodeListCF. In SystemView, the explicit (Object) widening on nodeListCC.get(i) and nodeListCF.get(i) passed to put is harmless to remove as well.

On edge cases, nothing about control flow changes. A clone class with one clone still yields no pairs, because the inner loop starting at j + 1 never runs. A class with no stored duplicates still hits the null check and is skipped. The order in which pairs are stored, and the need to try the reversed order on lookup, stay as they are. A list holding an unexpected element type would once have failed at the explicit cast. Now it is ruled out at compile time by the typed accessor, which is strictly better.

For testing, the useful checks are behavioural. Build a small project with clone classes of sizes one, two and four, and confirm that the pair map holds zero, one and six pairs respectively. Check that the internal and external pair lists for a directory match what they were before. Check that the pairs gathered by clone class id are the same set as before. Also run the metrics totals, LOC, CLOC and CRFL, on a known directory and compare them to prior values. The whole change should compile without new warnings.